The playlist manager test class keeps its two shared string prefixes in constants named with single letters, P and X. One is the action/broadcast/preferences prefix and the other is the intent-extra prefix. Every intent, filter and assertion in the file is built from them, so someone reading a test has to scroll back to find out what each letter means, and the two are easy to mix up. I want the constants to have descriptive names, so the tests are readable on their own. The tests should keep behaving exactly as they do now.

Right now the test class has two private static final strings. P holds "com.fennorex.locko.music.Audioplayer_1578063116_844abb58f9.PlaylistManager". X holds "com.fennorex.locko.music.PlaylistManager.extra.". P is the root for everything service-related. The setUp filter uses P + ".broadcast." + name for each of PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. The intent helper builds P + ".action." + action. The cancel test sends P + ".action.CANCEL". The flags helper opens shared preferences under P. X is glued onto extra keys such as STATUS, FILENAME, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID, SAVE_AFTER_EXPANDING and MAX_AGE_MILLISECS.

The problem is only legibility. A line like i.getStringExtra(X + "STATUS") or substring(P.length() + 11) tells the reader nothing about which namespace is involved. The two values look alike at a glance, since both start with the same package. Swapping them by accident would compile, and the failure would only show up as missing broadcasts or null extras.

My plan is to rename P to PREFIX and X to EXTRA. Both values stay character-for-character the same, and every use site follows the new names. PREFIX fits because that string really is the common head of action names, broadcast names and the preferences file name. EXTRA matches the trailing ".extra." segment of its value.

I thought about two alternatives. One is to build the full action and broadcast strings as separate constants. The other is to reference constants on the service class, if any exist. Either one changes what the test is checking. Right now the test spells out the literal strings, which pins the public wire format of the intents. Pointing at the production constants would turn that into a tautology, so I keep the literals. I only give them better names.

The edge to watch is the broadcast receiver's substring(PREFIX.length() + 11). The 11 is the length of ".broadcast.", so the offset depends on PREFIX having exactly its current value. Since the value is unchanged, the parsed broadcast name stays the same and the expected strings such as "PLAYLIST_NOT_LOADED STALE p|" and "ERROR CANCELLED_LOADING p|" still match. The preferences name in flags must also stay identical to the one the manager reads. Otherwise isExpanding, isLoadingOrExpanding and isSavingOrExpanding would read the wrong file. Keeping the value fixed keeps that lookup intact. I need to catch every occurrence, including the ones inside the chained putExtra calls in expand and the MAX_AGE_MILLISECS extra in the stale-load test. A leftover P or X would fail to compile, so the compiler will point out any I miss.

No production code changes. Nothing else in the project should reference these private constants, though a quick search would confirm it. For verification, the existing tests are the pin: load, stale load, expand, save and cancel should all pass unchanged, and so should the flags checks. That shows the rename did not alter any action, broadcast, extra key or preferences name. I add no new tests, because behaviour is meant to stay exactly the same.